SuggestionsFragment indexes the pending suggestion items through its own one-off background task. The home screen already has a startup task that handles several such background jobs. Pending-suggestion indexing should run through that same shared task, so there is one place to maintain this work and not two parallel implementations.

Right now SuggestionsFragment appends model.lastItemName to model.pendingItems when it is not blank. It then builds a PendingSuggestionIndexTask over the model and wraps it in a SingleFromCallable. That callable runs on model.backgroundScheduler. HomeStartupTask is a Callable that switches on a taskId and casts its target for each branch. Branch 0 reads the window's top inset from a HomeActivity, and branch 2 works on a GroupFolderMembersDialogFragment. I will point the fragment at that class with a new id, 3, and pass the same model as the target. I am not adding another standalone callable class. The Single chain, the scheduler, and the eager check for a missing scheduler stay as they are.

Branch 3 in HomeStartupTask still needs checking. It has to cast its target to the suggestions model and do the indexing that PendingSuggestionIndexTask did before. Then nothing else should reference the old class. The imports in the home code move to app.home.HomeStartupTask, and I should look for any other callers of the old class. A test should run task 3 against a model that has pending items and a non-blank lastItemName, and check that the indexing result matches the old behaviour. It should also cover a blank lastItemName, which is not added to the list.